When I leave the camera tab and come back after the pager has destroyed its view, the report rows are gone and the send, copy and web report buttons are disabled again. The inspection runs only once, so the tab stays empty. Returning to the tab should show the same rows and enabled buttons as before.

Right now onCreateView inflates a fresh fragment_camera layout every time. onViewCreated then looks up reportContainer and sets up listeners on the new view. The inspection thread runs once. It appends rows to the first view's table, and then a message enables the buttons. Once the pager destroys that view and asks for a new one, the new view has no rows and its buttons are in their initial disabled state. Nothing posts to it again. I could re-run the inspection or rebuild the rows from the stored report. Keeping the inflated view is simpler, though, and it keeps whatever the one inspection already posted, so I hold it in a rootView field.

onViewCreated has to skip its setup when it gets the kept view. I use reportContainer being non-null as the signal, which means onDestroyView must not clear it; I should check that. The Kotlin CameraFragment has the same problem and needs the same fix, keyed on reportTable. The test should page away and back. It should then assert that the row count is unchanged and that all three buttons are still enabled.